The preference accessors read and write Hawk through an import alias, `Prefs`, which is not a real type anywhere in the project. Someone looking for where preferences are stored finds no `Prefs` class, and it is not obvious that Hawk is behind every getter and setter. Other files have the same habit with their own local names for one library type. I want this file to name the library type directly, with every key, default value and cast unchanged, so the code reads plainly and can be searched by the library's own name.

This file is a flat set of top-level getters and setters over a key-value store: `setChecked`/`getChecked`, `setVip`/`getVip`, `setCountry`/`getCountry` with its "VN" default, `getDownloader` with `DownloadProvider.DEFAULT`, the anime source pairs, `getSectionPlayerElapsed`, and `setCacheVersion`/`getCacheVersion`, among others. Each one calls `put`, `get` or `delete` on `com.orhanobut.hawk.Hawk`, but the file imports Hawk as `Prefs`, so every call site says `Prefs.put`, `Prefs.get` or `Prefs.delete`. The values are correct. The problem is only that the name is misleading.

An alias like this costs more than it saves. A search for `Prefs` leads to an import line and not to a class. A search for `Hawk` misses every real call in this file. The same pattern shows up elsewhere: one RxJava type appears as `Emitter` in some repositories, `ValueEmitter` in others and `StreamEmitter` in another, so one type reads as three. I am treating these as a single cleanup and removing the aliases wherever they occur, so each library type has one name across the codebase. In this file that means a plain `import com.orhanobut.hawk.Hawk` and `Hawk.` at every call site.

I considered keeping the `Prefs` name and making it real, as a small object that forwards to Hawk. The code seems to invite that, because the accessors already behave like a facade. But that adds a layer with no behaviour of its own. These top-level functions already are the facade that callers use, so a second wrapper between them and Hawk adds nothing. Naming the library directly is the smallest change and leaves nothing new to maintain.

The rename must not change behaviour. Every key string stays as it is ("checked", "match_id", "show_one_time_offer", "last_time_show_start_app_ad", "section_player", "anime_source_manual_config", "source_search", "cache_version" and the rest), and so does every default and every `as` cast. If a key or default moved, values users already have stored would quietly be read back as the default. `getAnimeSourceManualConfig` still falls back to `getAnimeSource2()`. `getSourceSearch` still falls back to `getDefaultSourceSearch()` from `AnimeSourceKt`. `clearSectionPlayer` still calls `delete`. I am not touching the unchecked casts on the list getters or the stray semicolons in `getChecked` and `getMatchId`, because that is a separate concern.

The file ends with a comment introducing property forms of these functions. Those declarations probably use the `Prefs` alias as well, and they need a look so that no `Prefs.` reference is left behind once the alias import is gone, or the file won't compile. Outside this file, the KDoc on `BaseActivity` still describes the store as "Prefs, over Hawk", and that wording should just say Hawk. In the same sweep, each emitter parameter in the repositories and sources goes back to `ObservableEmitter`. The Java helper aliases in `AnimeSourceKt` revert to `Intrinsics` and `CollectionsKt`, and the converter factory in `DoodStreamSource` becomes `GsonConverterFactory`, with its import added.

A full build is the main check, since a missed reference fails at compile time. After that, a search of the project for `Hawk as Prefs`, `Prefs.` and the emitter aliases should come back empty. A small round-trip test is still worth adding to pin down behaviour: initialise Hawk, call a few setters such as `setCountry`, `setCacheVersion` and `setSourceSearch`, and read the values back. It should also read each getter on an empty store and confirm it returns the documented default: "VN" for country, 1 for ui mode, `AnimeSource.ANIMEHAY` for `getAnimeSource2`, and 0 for the cache version.